The binding class for the common popup item still refers to a per-module click-callback class under the common package. Other modules now use one shared callback package, so this binding should use that shared location too. That keeps click handling consistent and lets the modules compile together.

CommPopItemBindingImpl implements the Listener interface of com.evlenor.fhh.common.generated.callback.OnClickListener. Its constructor builds mCallback1 from that same class with id 1, before invalidateAll() runs. Elsewhere, for example in the home module, imports are moving from a module-specific generated.callback package to com.evlenor.fhh.generated.callback. If this class stays on the common package, it probably ends up pointing at a class that no longer exists, or at a second copy of the same helper.

The fix is to switch both references, the implemented Listener interface and the constructed OnClickListener, to com.evlenor.fhh.generated.callback. Both must change together, because the callback's constructor takes a Listener of its own package. I keep the constructor argument id 1 and the ordering before invalidateAll() as they are. I still need to check that the shared class exposes the same _internalCallbackOnClick contract, and search for any leftover references to the common callback package. A build, plus a click test that confirms mCallback1 reaches the item handler, should pin this down.